The comments in AddedItemBinding and the other generated binding classes name methods by single letters such as j, n(), g() and e(). Those names no longer match the real method names. Readers cannot tell which calls the comments mean. The comments should name the actual methods.

In AddedItemBinding the static block puts R.id.tv_added into slot 1, and its comment says the array passed to "j" gets a size of 2. The constructor sets dirtyFlags to 1L inside synchronized(this). Its comment says the binding is marked dirty before "n()" runs, and that "g()" returns true until "e()" clears the flags. Those letters match nothing a reader can find, so the comments give no help. From the surrounding methods I read j as mapBindings, n as requestRebind, g as hasPendingBindings and e as executeBindings. The comment in the static block also mentions j.

I am only rewording comments and leaving the code alone, so there is no behaviour to test. The same letter names appear in HelpBinding, GrocerySelectionBinding, LanguageDialogBinding and MainActivityBindingImpl, where "k()" should become onFieldChange(). I should fix them there too so the naming is the same everywhere.